After a new H5 package finishes extracting, the cleanup of the previous package can delete the folder the new package was just extracted into. The new content is then lost right after a successful update. Cleanup should remove only an old folder that is really separate.

Right now, once extraction succeeds, the code checks only that currentBean exists and that its md5 differs from pendingBean's md5. If both hold, it calls FileUtils.deleteDirectory on getPackageDir(currentBean). The md5 check assumes that different content means a different folder. That does not have to be true. If getPackageDir builds its path from something other than the md5, for example the package name or id, two versions with different md5s can resolve to the same directory. The cleanup then wipes the files getExtractDir(pendingBean) just received.

I'll keep the md5 condition and also require that getPackageDir(currentBean) differs from getPackageDir(pendingBean) before deleting. Comparing the paths directly is the real safety check, because it asks whether the old folder is the new one. I'm leaving the md5 condition in so current behaviour doesn't widen. One more thing needs a look: if the two paths differ only in form, such as a trailing slash, equals may fail, so I should check that getPackageDir returns a consistent format. A test should set up two beans with different md5s that map to the same directory and assert nothing is deleted. When the directories differ, the old one should still be removed.